Before a note row is updated, the code calls NoteMerger.onNoteChanged. That name suggests the merger is being told about a change. What the call actually does is store the note's current JSON as the merge base before the write. Callers should name that action plainly so later readers know the pre-write snapshot matters.

In NotesHelper there are two call sites that invoke NoteMerger.onNoteChanged before a note changes. One is the update path that sets dirty and then calls getContentWriter().update on the guid. The other is setConflictNoteGuid2, where the call comes before the conflict_guid values are built. The name and the nearby comment ("the merge tracker is told about the change") read like a notification. The real need is to write the merge base while the row still holds its old contents, and the ordering is what matters. I'm switching both calls to NoteMerger.writeNoteJson and rewording the comment so it says the base is written before the row changes. The arguments (account, guid, isLinkedNote) and the call order stay exactly as they are.

This is a rename, not a change in behaviour. The NoteMerger method itself has to carry the new name, and any other callers of onNoteChanged still need checking. The companion AppUtils renames elsewhere follow the same naming cleanup. A test should confirm that the merge base JSON is captured before update runs, on both the linked and the non-linked paths.